The data-binding classes in this package are unreadable. Their constructors take a binding component of type `h.k.d_2`, and the framework hooks they override are called `k`, `j`, `v`, `o`, `d` and `r`. Inverse-binding listeners elsewhere show the same problem. Nobody can tell what `WheelOptionBinding` does without guessing. The classes should speak the normal AndroidX data-binding vocabulary, so the component type, the view-mapping helper and the overridden lifecycle methods all carry their real names. Each class's behaviour must stay exactly as it is. That is what matters here: the code becomes something a maintainer can reason about and change with confidence.

`WheelOptionBinding` is a small binding. It maps four views: the root `RelativeLayout`, two `TextView` labels and a `WheelView`, which is the only one looked up by id. It creates two `PositionClickListener`s and keeps a `mDirtyFlags` long. The initial pass writes 0x2 into it, and setting variable 2 ORs in 0x1. `onFieldChange` always returns false. The mechanics are fine. The trouble is that every touchpoint with the framework is an opaque letter: `d_2` for the component, `ViewDataBinding.n` for view mapping, and `k`/`j`/`v`/`o`/`d` for overrides, with `r` requesting a rebind. A reader has to infer from each body that `k` is invalidateAll, `j` is hasPendingBindings, `v` is setVariable, `o` is onFieldChange and `d` is executeBindings.

I'm renaming these to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `requestRebind`. I'm importing `androidx.databinding.DataBindingComponent` and dropping the `h.k.d_2` import. I'm not adding local aliases or wrapper methods that forward to the short names. That would keep two vocabularies alive and still leave the overrides opaque. These are `@Override` methods, so the names have to match whatever the base `ViewDataBinding` and `SingleWheelBinding` declare. A rename here only compiles if the superclass side moves with it.

That is the main coupling. This can't be done in one file. `HeaderCommonBinding`, `FileDownloadItemBinding` and `ActivityBindingPhoneBinding` override the same hooks and take the same component type. `ActivityBindingPhoneBinding` also uses `h.k.f_2` for its inverse listeners with `a()`, `h.o.q_2` for `MutableLiveData`, and `h.h.b.f_2.A` for `TextViewBindingAdapter.getTextString`. All of them move together, plus whatever generated mapper instantiates these constructors. Any caller still invoking `k()` or `r()` probably needs a look. A leftover comment in `HeaderCommonBinding` still mentions `d()`, and one in `FileDownloadItemBinding` still mentions `d()` and `j()`, which is worth tidying. In this file the bodies stay unchanged. The dirty-flag values, the listener positions 1 and 2, the variable id 2 and the `notifyPropertyChanged(2)` call all remain as they are. The odd indentation around the listener creation stays too.

The compiler catches most of this. Any override that no longer matches a superclass method fails to build. A useful check is to inflate the wheel option layout and confirm `hasPendingBindings()` is true right after construction. Then call `executeBindings()` and confirm what `mDirtyFlags` holds afterwards. I'd also check that `setVariable(2, model)` returns true and marks the binding pending again. Another id should return false. Clicks on both listeners should still reach `onItemClick` with the stored model.